Several Robolectric UI test classes, among them CompanyFairsTest, FairsTest and MessagesTest, each carry their own private copy of the same two helpers. One finds the list row that shows a given text. The other waits for a SmartRefreshLayout to finish refreshing. The copies are identical, so a fix or an extension such as a list that is not `R.id.recyclerView` has to be made in every file, and the copies can drift apart. I want one shared version that all the tests use. Each test should keep behaving exactly as it does today.

Right now CompanyFairsTest has a private `row(a, text)`. It waits through `TestHost.waitFor` until `TestHost.screen(a)` contains the text, then gets `R.id.recyclerView` from the activity and returns the first child whose `TestHost.texts` contains that text. It also has a private `idle(a, id)` that waits until the SmartRefreshLayout with that id reports `RefreshState.None`. FairsTest defines the same pair word for word. MessagesTest defines `row` too, but it writes its own refresh wait inline against a `srl` variable. The need is duplication, not a bug. Three classes each keep a copy, and each copy imports RecyclerView only for these helpers, as CompanyFairsTest and FairsTest also do with SmartRefreshLayout and RefreshState.

The natural home is `TestHost`. Both helpers already call `TestHost.waitFor`, and `row` also calls `screen` and `texts`, so moving them there keeps the dependencies in one object. I'll add `row` and `idle` to `TestHost` with the same bodies. I'll give `row` one extra optional parameter, the list id, defaulting to `R.id.recyclerView`, so a screen whose list has another id can reuse it. The default keeps every existing call identical. I thought about a shared base class for the tests, but `TestHost` is already the object every test reaches through, and an inheritance layer would add nothing.

Then each test drops its private helpers and calls `TestHost.row(...)` and `TestHost.idle(...)`. In CompanyFairsTest that covers the fairs list, the registered-fairs activity, the company and position searches, the visitor list and the QR screen. I also have to trim imports. CompanyFairsTest no longer needs RecyclerView, SmartRefreshLayout or RefreshState. FairsTest also loses the `Activity` import, because nothing else there uses it. MessagesTest keeps SmartRefreshLayout and RefreshState, since its own `srl.state == RefreshState.None` wait stays, and it loses only RecyclerView. `TestHost` picks up those three imports.

One local name needs care. In MessagesTest a local `val row` is assigned from `TestHost.texts(TestHost.row(...))`. With the helper qualified through `TestHost` there is no shadowing, so that line still reads correctly.

The edge cases stay as they are. `row` still looks only at children the RecyclerView has attached, so a text that appears on screen but not inside the list still makes `first` throw. That behaviour is the same as before, and I should not quietly change it in a refactor. `idle` still calls `findViewById` on every poll, which matters because some tests switch tabs between waits. I'll also leave the unrelated helpers that are not part of this consolidation, such as `signUp` and `fromMine`.

No new test is needed. The existing tests that use these helpers are the check: the fair lists, the tab filtering, the searches, the visitor list and the message lists. They have to compile without the removed imports and pass unchanged. That pins down that the shared `row` with the default list id finds the same rows, and that the shared `idle` waits the same way. If a failing test shows up after the move, it points to a copy that had drifted, which is worth a look before anything else. Other test files beyond these may also have copies, and I'll check them for the same pattern.